The view-binding classes for the Yandex Pay info widgets do not use the standard AndroidX view-binding library. They import a `ViewBinding` interface and a `ByteConverter` lookup helper from an unclear `unnamed` package, and one class implements a separate `LayoutBinding` interface. These bindings should depend only on the AndroidX view-binding library, the same as any other view binding. Each binding must still find the same child views by the same ids, and must still fail the same way when a view is missing. This matters because other code may need to treat these classes as ordinary `androidx.viewbinding.ViewBinding`s.

Right now `YpayDialogWidgetsContentBinding` implements a `ViewBinding` that comes from the `unnamed` package. Its bind logic sets `id` to each expected resource, for example `R.id.top_handle`, `R.id.ypay_bottom_bar`, `R.id.ypay_content_items`, `R.id.ypay_error_view`, `R.id.ypay_link_text` and `R.id.ypay_main_button`. It then calls `ByteConverter.findChildViewById(id, rootView)`, casts the result and breaks out of the `missingId` block on null. The error view it finds is passed on to `YpayViewWidgetDialogErrorBinding.bind`, which currently uses the same helper. The sibling bindings for the cashback block, the split block and the dialog error view are built the same way. The cashback binding implements a `LayoutBinding` interface instead.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. The AndroidX helper takes its arguments in the other order, root view first and id second, so every call site has to swap the two arguments, not just change the class name. I don't want to keep a local wrapper with the old argument order. A wrapper would keep the odd dependency alive and hide the order difference from anyone who compares this code with the library. In the cashback binding, replacing `LayoutBinding` with `ViewBinding` puts all the widget bindings on one interface.

Behaviour should not change. Each lookup still returns null for a missing view, and null still breaks to `missingId`, so the missing-id path stays the same. A view of the wrong type still throws `ClassCastException` at the cast, as the comments in the sibling files say. The `ypayBottomsheetContainer` cast of `rootView` to `ConstraintLayout` does not touch the helper. I also need to check that the AndroidX view-binding artifact is on the module's classpath. I then need to search for any remaining users of `unnamed.ByteConverter`, `unnamed.ViewBinding` or `LayoutBinding`, since more files are involved in this change.

A test should inflate each layout and check that binding fills every field with the right view. It should also check that a root missing one of the ids produces the missing-view error naming that id. The dialog content binding's nested error binding should be checked too, and `getRoot` should be usable through the AndroidX `ViewBinding` type.